The replay lazy provider reads the fragment's shared view model by unwrapping a holder with `.value`. The fragment's property is private and typed as `StateHolder`, so this access doesn't line up. The provider should read the shared state (index and items by id) straight from the fragment's view model.

Right now the provider takes `fragment.sharedViewModel`, calls `.value` on it, and casts the result to `StateHolder` to get `state.index` and `state.itemsById`. That treats the property as a lazy holder. On the fragment, though, `sharedViewModel` is declared as a `StateHolder` delegated through `DialogButtonHolder`, so reading it already yields the view model. It is also private, so the provider probably cannot reach it at all. The fragment's `sharedViewModel` and `detailViewModel` are becoming internal, and the click listener likewise stops calling `.value` on `detailViewModel`, so this read should drop `.value` to match.

I'm keeping the cast to `StateHolder` on each read and only adjusting the comment. The cast is now redundant, but removing it isn't needed for this fix. A test should check that the adapter is built with the index and items from the same shared view model instance the fragment holds.